Across the generated proxy classes, constructors that wrap an existing object name their parameter `object`. That name is generic and hard to tell apart from the `Object` type. It also clashes with naming conventions and style checks. The parameter should get a consistent, clearer name in every proxy, with no change in behavior.

Right now IReplicaProxy has a public constructor that takes `Object object` and passes it to super with the fixed IID "c475452c-72f3-4277-9fb7-fd8099665cec". A protected overload takes `Object object, String iid` and passes both straight through. The parameter named `object` is legal Java, but it reads badly next to its type. The same pattern repeats in IExportProxy, ITopologyProxy, IGlobeProxy, the enum proxies and others. I'll rename it to `obj` in all of them, because every sibling proxy uses the same shape and a partial rename would leave the code inconsistent. In IFieldEdit2Proxy.addListener the third parameter is a different thing, so there I use `source`.

Java callers bind by position, not by parameter name, so this is source- and binary-compatible. Nothing outside the constructors and IFieldEdit2Proxy.addListener needs to change, except possibly any Javadoc @param tags that mention `object`, which still need a check. The key thing for tests is that each proxy still forwards to super with the same IID string, and that the iid overload still passes its argument through unchanged.